When a feed's download is broken or truncated, parsing fails partway through, but the feed's old lookup rows have already been deleted. The lookup table ends up empty for that feed, and its items can no longer be opened. A failed parse should leave the previously stored rows exactly as they were. Only a successful parse should replace them.

Right now the parser deletes every LOOKUP row for the feed's FEEDID in its own statement before the transaction starts. A failure there is only logged. After that the parser opens a transaction on the writable database and does all the inserts through the compiled statement. A throw skips setTransactionSuccessful, so endTransaction rolls the inserts back. The delete has already been committed, though, so a truncated JSON stream wipes the feed.

The cleanest fix is to issue the delete inside the same transaction, right after beginTransaction. The rollback then restores the old rows along with discarding the partial inserts. I'd rather do that than parse into a temporary table or buffer the rows in memory, because the transaction already exists for exactly this purpose. The separate try/catch that only logged the delete failure goes away. A failing delete now aborts the whole parse, which seems better than inserting on top of stale rows.

A test should first store a feed and check its row count (it is 3 for the lookup test feed). It should then feed parseAndStore a cut-off JSON array and assert that the count is unchanged.